The fields on the picture-selection binding for the diary screen, applyButton, okButton and selectImageList, don't follow the project's view-id naming. Elsewhere the fields use type-prefixed names such as tvApply, tvOk and rvSelectImage. Rename these three so callers use consistent names.

FragmentDiaryPictureBinding currently exposes applyButton and okButton as TextViews and selectImageList as a RecyclerView. Its constructor takes them positionally and assigns them to fields of the same names. The other bindings moving to prefixed names (rvYear, rvRecord, tvTime and so on) suggest this one should become tvApply, tvOk and rvSelectImage. I'm keeping the types and the argument order exactly as they are. The generated Impl class passes views by position, so reordering would silently bind the wrong view, since two of the arguments are both TextViews.

PictureFragment is the consumer. It toggles tvApply's visibility around the permission check, sets click listeners and the upload count text on tvOk, and sets up rvSelectImage with a four-column grid and spacing decoration. Every one of those references has to be renamed together. The layout ids and the Impl probably need to match as well, and that still needs a check. A test should confirm that tvOk shows the selected count after a toggle and that tvApply hides once permission is granted.